When a seller changes the unit price of an unpaid order, the order total shown can come out one cent short. Some decimal prices lose a cent to floating-point error and are cut off instead of rounded. Totals should be rounded to the nearest cent wherever sellers edit a price, so they match what buyers expect.

The edit listener in SellerUnPayListAdapter parses the new unit price and multiplies it by 100. It then multiplies by the product quantity and casts the result to int before dividing by 100.0 to show the total. The comment above it says this truncates rather than rounds. That is harmless for a price like 12.5, but a value such as 8.2 has no exact double form. Times 100 and a quantity of 3, it probably lands just below 2460, so the cast drops a cent and the row shows 24.59 instead of 24.6.

I'll wrap the product in Math.round before the int cast. I won't reach for BigDecimal here, because the surrounding code already works in cents and this keeps that shape. The comment must say the value is now rounded. SellerAllOrderAdapter and SellerUnPayDetailsActivity have the same truncating cast, so they get the same fix. A test should order quantity 3, set price 8.2 and assert the total ￥24.6元. It should also confirm that a price of 0 still gives zero.